The view binding for the incoming voice-message row (YourVoiceMessageViewHolder) still finds its eight views through a fully qualified helper, butterknife.a.d_2.b, whose name is unclear and which is not part of ButterKnife's documented API. The photo, video, emoticon and text-message row bindings are being moved onto the standard ButterKnife required-view lookup, and the voice row should match them. Every field should still be bound to the same view id and type, with the same "field '…'" description in errors, so the voice row behaves exactly as it does today.

Right now the constructor of YourVoiceMessageViewHolder_ViewBinding assigns profileImageView, timeTextView, nameTextView, micImageView, waveImageView, voiceTimeTextView, hintTextView and autoDeleteImageView by calling butterknife.a.d_2.b with the source view, an R.id, a "field '…'" description and the expected class (GradeImageView, TextView or ImageView). Each call is written out with the full package path, and there is no import for it. After the lookups it reads Context and Resources from source, and that part stays as it is. What d_2.b does is unclear from its name, and depending on an undocumented package path is fragile.

The sibling bindings use the same argument shape, and their two-argument-plus-description form d_2.a maps to Utils.findRequiredView. So the four-argument d_2.b maps directly to Utils.findRequiredViewAsType(View, int, String, Class). I'll import butterknife.internal.Utils and swap each call, keeping the ids, descriptions and classes exactly as they are. I could keep the fully qualified style to match the old lines, but the photo binding already uses an import plus the short Utils name, and consistent style across these holders matters more. Writing a local helper isn't worth it when the library already provides the method.

Edge cases stay the same in principle. A missing id or a view of the wrong type, such as a plain ImageView where a GradeImageView is expected, should still fail while the holder is being built, and the error should name the field through the description string. I need to confirm that findRequiredViewAsType is present in the ButterKnife version the build pulls in. The photo and emoticon bindings are also getting an unbind() that nulls out fields. Whether the voice binding already has a complete unbind() that covers all eight fields still needs a look; if it doesn't, I should add one while I'm in this file.

Other holders beyond the ones I've touched probably still use d_2, so a project-wide search for butterknife.a is needed before that path can go. A test should inflate the incoming voice-message row layout, build the binding, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one id throws an error mentioning that field's description.